The final payment screens (processing, failure and the others built on FinalFragment) do not build against their view model. They refer to result states and button actions the model does not provide. Those screens need to compile again, and pressing "Understood" or the pay button on a final screen should close the payment flow.

FinalFragmentViewModel declares LoadState with SUCCESS, FAILURE and PROCESSING. pickPayLoading compares against PROCESSING to choose the payLoading localization. The model has no handler for the buttons on a final screen. FinalFragment reads the states as Success, Failure and Processing and wires its buttons to onUnderstood and onPayClicked, so it cannot resolve them. I could rename the enum constants, but pickPayLoading and ProcessingPaymentFragment's getResultState use the upper-case names. So I keep the constants and add a companion object whose Success, Failure and Processing point at the same instances. Equality checks and the existing callers then keep working whichever name is used.

Both buttons end the flow. onUnderstood dispatches PaymentEvent.CloseFlowEvent.instance through reducer, and onPayClicked simply delegates to it, so there is one place to change if the pay button later needs different behaviour. I still need to confirm that reducer is reachable from BaseViewModel. The same effort also makes FinalFragment public, and adds accessors to ConsumableValue. A test should check that each alias is identical to its constant, and that each handler dispatches CloseFlowEvent exactly once.